Small persisted flags and counters (the puzzle export count, the first-use audio-text flag, the post-login page flag) are read and written through several different activity handles, so one screen may not see what another stored. They should share one store so gating stays consistent.

Today the same keys go through different handles. TimelinePuzzlePresenter increments "puzzle_img_limit" through preferences, but PuzzleImgSelectHandler reads it through filterHandler. TemplateTimelineRenderer writes "hasShaderTrans21" through getPrefs(). SettingActivity resets "has_login_to_new_page3" through filterHandler. If these handles are probably backed by different stores, the VIP limit check would never see the export count. I route every such read and write through the base activity's getCacheManager() rather than picking one of the existing fields, so there is one entry point. While I am in SettingActivity, I also switch the title call from setTitleText to setTitle, in line with the base activity's title API.

The remove-account reset must still run on the click itself, before the confirmation dialog. The separate getPrefs().putObject call stays as it is. Other callers of filterHandler, preferences and getPrefs() still need a look.

A test should check three things. An export raises the count that the handler compares against 2. The first audio-text use stays free. The login flag ends up false even when the dialog is cancelled.